Saving an article while logged out (user id "0") currently goes through the list that holds search results. A save adds the article to whatever search results are in memory, the duplicate check looks only at those results, and the saved-news cache gets rewritten with search hits that were never saved. A title or description containing &, < or > also produces a broken saved-news file. Guest saves should read and write only the articles the user has actually saved, and leave search results untouched. Special characters must survive in the stored file, and a corrupt file should report a parse error.

In the guest branch of the save task, the code first walks Constant.NewsSearchObjectList looking for the article's id and returns SUCCESS if it finds it. Otherwise it strips the domain from the URL, appends a new NewsListObject to that same list, and rebuilds the entire "saved_news" XML from it. The existing comment explains why: mode 3 indexes that list, so the new article becomes reachable by its position. The cost is that the search list does two jobs. Running a search and then saving drags every search hit into the saved file. Saved articles also show up among the search results. The duplicate check is done against the wrong set.

I want a separate list, Constant.NewsSaveObjectList, and I want it filled from the cache on each save, not trusted from memory. So the task clears it, loads "saved_news" through FunctionHelper.loadFeed, and, when there is something there, parses it with a namespace-aware SAX reader into a new NewsSaveListContentHandler. That handler probably appends each parsed news entry to NewsSaveObjectList, and I still need to check that it does. The duplicate check, the append and the rewrite loop all move to this list. NewsSearchObjectList is no longer touched here. Keeping a long-lived in-memory saved list would be simpler, but it would drift from the file whenever the file is written from somewhere else. Re-reading the file costs a parse per tap, which is acceptable for a user action. When loadFeed returns null because nothing has been saved yet, the list simply stays empty.

Reading the file back makes escaping matter. Until now only news_url had & turned into &amp;. Title and description went in raw, so a title like "防汛 & 排水 <方案>" wrote XML that the new parse step would reject on the next save. I wrap both in TextUtils.htmlEncode, which covers &, < and >. String.valueOf keeps a null title or description from throwing and writes "null", the same text plain string concatenation already produced. The other fields stay unescaped as before. They are ids, a category name, dates and URLs, and news_url keeps its existing replacement.

A file written before this fix with an unescaped title will now fail to parse. That failure surfaces as a SAXException, so the catch block has to map it to PARSE_ERROR alongside ParseException. I am also dropping the e.getMessage() != null guard. With that guard, an exception without a message skipped the mapping entirely and left result at whatever it held before. Classifying by type alone is what the comment in the catch block already claims. The factory and parser calls can throw configuration exceptions too, and those fall through to GENERAL_ERROR.

Mode 3 was the other reader of the appended entry. After this change a fresh save is no longer reachable there by index. That is the intended separation, but anything that relied on it still needs a look, and the old test that opened the saved entry through mode 3 has to go.

The test should put a non-saved item into NewsSearchObjectList, save article 1 twice and article 2 once, and assert that the search list still equals exactly that one item. It should check that the cache holds exactly two news entries, that article 1's title and plain news_url are present, and that article 2's title with & and <> comes out as &amp;, &lt; and &gt;. The toast counts for the later logged-in and error cases then shift by one.